On the sticky event bus, a late subscriber that uses the ordinary two-argument observe(owner, observer) does not get the same behaviour as one that explicitly asks not to replay. It probably receives the stale last value when it becomes active, or gets a value more than once. A plain observe on the sticky bus should skip past values and be told each new value exactly once, so screens that reuse the bus don't act on old events.

StickyLiveData already has observe(owner, replay, observer). With replay set to true, a late observer first gets the last value ("old") and then later updates. With it set to false, the observer gets only updates ("new"). The existing test covers only those two calls. The plain observe(owner, observer) that StickyLiveData inherits from LiveData is probably not routed through the sticky wrapper. If so, LiveData would hand its current value to a newly active observer, and that observer might not be tied to the channel cleanup the sticky path does. I want the plain call to act as the non-replaying sticky observe. The likely way is to override it in StickyLiveData and delegate to observe(owner, false, observer). The other option is to warn callers off the inherited method, but callers will keep reaching for the familiar signature, so making it behave correctly is more robust.

In the test, the method reference gets an explicit (Observer<Object>) cast, so that it targets the two-argument observe. The test registers the plain observer while the owner is not yet resumed, then moves the owner to RESUMED. It checks that the observer saw nothing for "old" and exactly ["new"] after updateStickyValue, which pins both "no replay" and "told once". I'll keep the existing destroy check so that moving the owner to DESTROYED still removes the "k" channel from getLiveDataByKey with all three observers attached. I'll also update the test's comment to say that plain observe does not replay.